EventDispatcher still imports and calls the old ErrorReporter from tools.debug. The rest of the code base is moving error reporting to the shared ErrorDisplay. This class should report its unhandled-event message through that same channel, so it keeps compiling and its warnings appear alongside the others.

In EventDispatcher's dispatch switch, the default branch loops over listeners up to listenerCount. For each non-null entry it calls ErrorReporter.report(listener, "GraphModified", 0, "Not yet implemented"). That ErrorReporter comes from VN.tellazo.tienthinh.Eman.tools.debug. The same kind of reporter is imported under several different package names across the project, including utils.errors, core.logging and util.log. Sibling classes such as BaseAttr, IntAttr and FloatAttr are being switched to Environment.Errors.ErrorDisplay.traceMessage, which takes the same (source, method, int, message) arguments. So the smallest fix is to swap the import and the call name and keep the arguments and control flow exactly as they are.

I am not adding a real handler for the default case here. The message stays "Not yet implemented", and listeners are still reported one by one. The null check stays too, so empty slots are skipped. The main thing to check is that the file compiles once the old import is gone. A simple check is that an unhandled event type with registered listeners still produces one trace per non-null listener.